Inviting a player from the in-game invite screen does not reach the person chosen. The callback sends a join request built from a timestamp-like value instead of an invitation to the selected user's id. Picking someone in the player list should invite exactly that user to the current table.

When a user-name action fires in PlayerList, the handler calls notifyChange(-1) and, if refreshOnChange is set, closes the window. Nothing records which user the action was for. When the listener reacts to -1, focus has already moved to the action menu, so it cannot ask the list for the current selection. That is probably why InviteCallback ends up passing getLastTime(), which is not a user id at all. The fix is to remember the userId from the Value2 reason in a field, picked, before notifying. It defaults to AppConfig.noValue so a missing pick is easy to recognize.

The callback then reads picked and sends a room request carrying the table timestamp. I keep the cast to Value2 inside the userName branch, which assumes the reason is always a Value2 there, and I should confirm that. A test should open the menu on one user, trigger the action, and check that the invite carries that user's id and not the focused row's.